The payment SDK uses bare magic numbers in several places: -1 for "no radio button checked" and for full-size layout params, and 0 for the credit-card payment method. This makes the code hard to read and fragile. They should be replaced with named constants so the meaning is clear and consistent across the selection screen and the checkout activity.

In IPayIHSelectionActivity.onClick, the Proceed handler compares getCheckedRadioButtonId() against -1. It then calls IPayIH.getInstance().checkout with a literal 0 as the payment method, whether the credit-card or the online-banking radio is checked. Android already defines View.NO_ID for the "nothing checked" value, so I use that. For the method argument I use a named credit-card constant on IPayIH. The checkout activity has to read the same value back: it is the getIntExtra default for "com.dorbetor.android.IPAY_METHOD", and it is the case label in getPaymentMethodAddr. The constant needs to be a compile-time final int so the switch still compiles. The same cleanup replaces the -1,-1 layout params with MATCH_PARENT.

None of this is meant to change behaviour. The constant must still equal 0, or getPaymentMethodAddr would fall through and return an empty URL. Online banking still passes the credit-card method, and I keep that as is. A test should pin down that Proceed with either radio selected starts checkout with method value 0. It should also check that Proceed with nothing selected starts no checkout.